The app lock misses a locked app that is opened after the lock watchdog is already running. Only an app already in front when monitoring began seems to be caught. Any locked app that comes to the front later must also get the password screen, or the lock means little.

The existing enforcement tests seed usage stats for PKG before the watchdog starts, so they only prove that an app already in front is caught. I suspect the watchdog's query of UsageStatsManager uses a time window fixed when monitoring begins, or checks only the first result. If so, an entry whose last use falls after that moment is never seen. The fix belongs in the watchdog's foreground lookup: each poll should ask for a window that reaches the present, and it should pick the package with the latest lastTimeUsed. It should not reuse a start-time snapshot.

For the test, I reset ShadowUsageStatsManager so no earlier entry can satisfy the check. Then I add one INTERVAL_BEST entry for PKG whose first timestamp and lastTimeUsed lie about a second in the future, with the last timestamp a minute beyond that. Reusing lockScreenOverLockedApp() pins down that the password screen still appears over the locked app.